The details route cannot show a title's card today. It expects its target to be an older details type, and the card it calls is not a real composable with a matching signature. Titles now arrive as content items. The route should draw the title's poster tile for such an item. Clicking the tile must open the title using the newest callback the route was given, not a stale one.

Right now the `else` branch of ComposableRoute casts `target` to DetailsContent. It calls ContentUtils.DetailsCard by hand, passing the composer and the flag value `i shr 3 and 0xe or 0xd80` as trailing arguments. The click handler is remembered in a replaceable group keyed -2130854403. It reads the payload `State` on every click, so it always reaches the latest callback. I want the card to be an ordinary `@Composable` taking a ContentItem, an optional modifier (null falls back to `Modifier`) and a `() -> Unit`, which draws the poster tile.

With that signature I can't pass a composer explicitly from source. Since this branch probably runs with only a `Composer` in hand rather than inside a composable scope, I'll wrap the call in a `@Composable () -> Unit`. I'll obtain it through `composableLambdaInstance` with the same key, then invoke it with the composer and the existing flag expression. The target cast changes to ContentItem, and the handler is cast to `() -> Unit`, which it already implements. A target of any other type would still throw on the cast.

A test should check two things: a ContentItem target renders the tile, and a click made after the payload State changes calls the new callback.